Opening or downloading an attachment from the file list dialog can leave things behind when something goes wrong. When the PDF preview fetch fails or the server answers with anything other than 200, the preview code still hands a null result to the PDF viewer and the user gets no feedback. Connections and streams are not reliably released on either path. A download that fails partway leaves a truncated file in the save folder. Failed previews should show a clear error, resources should always be released, and failed downloads should leave no partial file.

The preview task's doInBackground opens an HttpURLConnection, wraps the input stream in a BufferedInputStream only on a 200 response, and otherwise returns null. The connection is a local inside the try block. It is never disconnected, whether the request throws an IOException, the status is not 200, or the bytes are read successfully. The reader is not closed either. Then onPostExecute dismisses the progress dialog and passes the bytes straight to pdf.fromBytes(...).load(), even when they are null, so a failed fetch reaches the viewer with nothing to show and the user is not told.

I'll hoist urlConnection out of the try so every exit can reach it. In the IOException catch I disconnect only if it's non-null, because openConnection itself or the URL constructor can throw before assignment. In the reader == null branch the connection is always assigned, so disconnecting there is fine. The reading section already has its own try/catch, and a finally there is the natural place for IOUtils.closeQuietly(reader) and urlConnection.disconnect(), since both are known to be non-null by then. In onPostExecute I'll check for null and show a TastyToast error with a Thai message instead of loading, then return. That mirrors the toast style the project probably already uses elsewhere.

The download task has the same shape of problem. input and output are declared inside the try, so the generic catch can't close them, and a failure mid-copy leaves a partially written file at wallpaperDirectory. I'll move input, output and wallpaperDirectory to method scope, initialised to null. In the catch I close both quietly and delete the target file only when output is non-null. That condition matters. If output was never opened, nothing was written by us, and the isInsideFolder check must keep its guarantee that a rejected name leaves nothing on disk. Deleting there could remove an unrelated existing file. The existing progressDialog.dismiss() in the catch stays, since onPostExecute relies on it to detect failure. The success path presumably already closes its streams, and I'm leaving it as it is.

I'd rather use explicit closeQuietly calls than try-with-resources, because the control flow here spans the response-code check and early returns. Keeping the existing structure with hoisted variables changes less and matches the code's style. IOUtils must be importable; that needs a check in the imports and dependencies.

Tests should pin down a few cases. A non-200 response yields null, and a toast appears with no load call. An IOException during connect doesn't crash on a null connection. A download that throws after the output is opened leaves no file. A rejected filename still creates nothing and doesn't delete anything.